When a station's forecasts refresh, a route row that already exists gets new arrival times. Its wifi and low-floor markers keep the values from the earlier poll. So the icons can sit next to the wrong bus. After each poll, every arrival's indicators should match that arrival.

On each poll, StationForecastsView matches incoming ComplexForecasts to the current rows by route id. If a row already exists, it copies over only arrtimes and last, so the adapter's references stay valid. The wifi and low_floor values are index-aligned with arrtimes. They are not refreshed, so after the arrival list shifts, position i shows the features of whatever bus held that slot before. Mixing new times with old flags gives inconsistent rows.

Replacing the old row with the new object would break the adapter's references, which is why the comment insists on keeping it. So I copy wifi and low_floor onto the existing object next to arrtimes, and I update the comment to match. Rows for new routes are appended whole as before. A test should run a second poll where the arrivals of an existing route change order or features. It should check that the same ComplexForecasts instance is kept and that the disabled and wifi images follow the new data at each position.